When a store link from outside opens the app, the saved deferred link is never forgotten, so the app may reopen the same store later. The link should be followed exactly once. Separately, a product pushed as back in stock cannot be added to the cart.

Today clearDifferedLink only nulls the in-memory differedLink. The app also keeps the link in AppPreferences under "differedLink", and probably reads it back on a later start. So a used link survives and can send the user to the same store again. I'll make clearing also write an empty string to that preference. I'm keeping one clearing function rather than having each caller wipe storage. The test should check that the link resolves to AuthActivity, opens the store grid, and leaves "differedLink" empty afterwards.

In the cart-count update, any count above item.stock is rejected. A product announced as back in stock by a push has no stock figure yet, so its stock is probably 0, and every add fails. I'll reject only when stock is positive or the item is marked isOutOfStock. Real out-of-stock items stay blocked. How such pushed items are built still needs a look.